The newsletter path parsing in the link item reads its segment keys from a referencer config class, while the rest of the URL reference code keeps its newsletter constants in `R01MConstantsUrlReferenceConfig`. Splitting these constants across two config classes makes the code confusing to maintain and easy to get out of sync. I want the newsletter part lookup to take its keys from `R01MConstantsUrlReferenceConfig`, with behaviour unchanged. For a path like /bopv2/datos/2010/05/1002345a.pdf, the number code should be 02345, the language should be "a", and other index lookups such as the year should still work.

Today `R01MLinkItem` imports `R01MConstantsReferencerConfig` only for two integer keys. `getNewsLetterPart` compares `partKey` against them with `==`. For the number code key, it takes the file-name segment from position 2 up to the first "a", or up to the first "e" when there is no "a". For the language key, it returns "a" or "e" by the same test. Every other key drops through to the branches below. The newsletter string names, such as `NEWSLETTER_NUMBERCODE` and `NEWSLETTER_LANG`, already live in `R01MConstantsUrlReferenceConfig`. So the keys belong there too, and this class should depend on a single config class.

I will give `R01MConstantsUrlReferenceConfig` the two keys as final ints and switch this file's import and references to that class. I am not hard-coding the numbers in `R01MLinkItem`, because callers pass the keys in by name, and a named constant documents what index 0 and index 5 mean. The values have to match how the method reads the path. The number code key must point at the file-name segment, because the substring calls read `newsLetterUrl[5]` directly. The language key needs an index that no real segment uses, since the language has no segment of its own. Index 0 works, because a path starting with "/" gives an empty first element. I will note this in a comment on the constants, since 0 looks arbitrary otherwise.

The language branch checks the number code segment, not the segment at its own key, and it must keep doing so. The keys also need to be `final`, so nobody can reassign them and silently change what the `==` checks match. Any other file that still imports the referencer config for these keys needs a look and the same switch. Separately, the type-string mapping in the same config class seems to pair the content-list and search-content-list strings with each other's type constants, which is probably worth correcting at the same time.

A test should build a type-5 link whose first item URL is /bopv2/datos/2010/05/1002345a.pdf. It should check that the number code key gives "02345", the language key gives "a", and a plain index such as 3 still returns "2010". Together these pin down both constant values and the fall-through path.